Two things go wrong with the booking history filter sheet. If I close it with the back key, the filter button stops opening it again until the screen is reopened. Pressing clear inside the sheet resets the checkmarks and the filter icon, but the booking list stays filtered. Back should close the sheet and leave it able to reopen, and clear should show the unfiltered list right away.

In showDialog, isFilterOpened is set to true to stop a second dialog from opening, and the comment says only Cancel and Done reset it. The dialog is cancelable, so the back key dismisses it without going through either button, and the flag stays true. The button then probably refuses to open the sheet again. I'll add an OnCancelListener that sets isFilterOpened to false. That covers back without touching the button handlers. I don't add an OnDismissListener because cancel is the only path that is missing the reset. Touch outside is already turned off by setCanceledOnTouchOutside(false).

The clear handler deselects the items, restores ic_filter and notifies myAdapter and myServiceTypeAdapter. It does not filter the bookings until Done is pressed, so the list and the icon disagree. I'll call serviceBookingAdapter.filter.filter("") there. This assumes an empty constraint means no filter, which I still need to confirm in the adapter's filter. Tests should check that after back the button reopens the sheet, and that after clear the full list shows while the sheet stays open.